The game-list observer used by the common list screen still calls a Kotlin runtime helper to null-check the list before handing it to the adapter. That is the only reason this plain Java class imports a Kotlin internal class, and that class is not meant to be called from application code. I want the observer free of that dependency and its callback parameter given a meaningful name instead of `obj`. Paging should behave exactly as now: page 1 refreshes the list, later pages append, and the matching refresh or load-more completion still fires.

Today `CommenListObserver.onChanged` branches on `kind`. In both branches it casts the incoming list and checks `getPageNum()` on the `CommenActivity` target. Page 1 calls `refreshData` and then `refreshComplete` on the `XRecyclerView`. Any other page calls `appendData` and then `loadMoreComplete`. Kind 1 skips the adapter call when `getAdapter()` returns null. Kind 0 does not skip it, so a missing adapter throws there, and that stays as it is. Before each adapter call the code runs `Intrinsics.checkExpressionValueIsNotNull(list, "it")`. That call exists only to assert a non-null value, and it drags `kotlin.jvm.internal.Intrinsics` into a Java file.

I'm dropping those calls and the import rather than swapping in `Objects.requireNonNull` or a hand-written check. LiveData should hand this observer a real list, so an extra guard adds noise. If the list ever were null, the failure moves. Kind 0 on later pages would still fail soon after, at `arrayList2.size()` in the `< 20` check. The refresh paths and kind 1 would instead pass null on to `refreshData` or `appendData`, and what those do with it still needs a look. I accept that the dedicated "it" exception goes away.

While I'm here I rename the parameter from `obj` to `games`, since it carries `GameBean.DataBaen` items. The odd local casts stay; rewriting them is a separate job. The same Intrinsics pattern sits in other observers and listeners, so I'm cleaning those in the same pass. `GameListObserver` checks its header views (`jinpin_title`, `list1`, `ll_kof`, `ll_kov`) and its adapter list. `ProgressDialogClickListener` checks views, and `CashClickListener` checks `GameStatus.getInstance()`. In each of them the import has to go too. Other files may still call `Intrinsics` and need a search.

A test should pin down the paging contract for both kinds. Page 1 must call `refreshData` and `refreshComplete`, and a later page must call `appendData` and `loadMoreComplete`. Kind 1 with a null adapter must skip the adapter call but still complete the list. Kind 0 with a null adapter must still throw. Kind 0 also has the short-page branch when fewer than 20 items arrive on a later page, and a test should confirm it still triggers.